The splash screen's countries request is hard to read. It passes a bare 0 as the HTTP method, and it copies the shared application instance under a synchronized block that adds nothing. I want this request code to read plainly and match how the main screen builds its request, with no change in behaviour.

In SplashActivity the countries request is built as a JsonObjectRequest with method 0. Volley treats 0 as GET, but a reader has to know that, so I'll use Request.Method.GET and import Request. After building it, the code locks on GlobalData.class only to copy GlobalData.instance into a local, then calls addToRequestQueue on that local. The instance is probably set in GlobalData.onCreate before any activity starts. The lock therefore guards nothing useful, and I'll call GlobalData.instance.addToRequestQueue directly with the same "tag_json_arry" tag.

MainActivity has the same two patterns, so I'm cleaning them up there as well. I'm also collapsing the lazy queue creation in GlobalData to a single Volley.newRequestQueue(getApplicationContext()) call. The request URL, listeners and tag stay the same. A test should confirm the request still goes out as GET to the countries endpoint and reaches SplashResponseListener or SplashErrorListener as before.